The chapter list adapter keeps the current row's data in fields named `tempValues` and `tempValues2`. Nothing in those names says that one holds a chapter and the other a volume. `getView` also sets each field to null just before assigning it. The names should say what they hold, and the extra steps should go, so that whoever maintains the adapter can read it at a glance. Behaviour must not change.

In `getView`, the adapter switches on the row type. For `TYPE_ITEM` it casts `data.get(position)` to `Capitolo` and fills in the title. It fills in the date as dd/MM/yyyy, or sets an empty string when there is no date. For `TYPE_SEPARATOR` it casts to `Volume` and sets the volume title. The two fields doing this work are called `tempValues` and `tempValues2`, and each is set to null on the line before it gets its new value. That null is dead code, because the next statement always overwrites it. I rename the fields to `capitolo` and `volume` and drop the null assignments. Nothing else in the logic changes: the null check on `getData()`, the date format, and the clearing of the date on recycled rows all stay as they are.

I could turn the fields into locals inside each case, since they are only used there. I keep them as fields to stay close to the current structure, although it is worth checking whether anything else in the class reads them. The same clean-up of names is going on in nearby code: `temp` becomes `titoloIntent` in the activities, `volumeJson` becomes `capitoloJson` in `Capitolo.toJSON`, and a comparison with `== true` is dropped. No test should see a difference. Rendering a chapter with a date, one without a date, and a volume header should give the same text as before.